The badge-grid loop in the budget tracker level screen tracks its position in the current row with a counter named `interim`. That name says nothing about its role and makes the row-filling logic harder to follow. The counter should read clearly as a column index, with behaviour unchanged.

The loop walks `user.badges` and skips any null entry or entry without a `mediaUrl()`, so those never take up a column. For each badge it keeps, it increments a counter. When the counter is 0 it inflates a fresh `related_row`, then adds the badge `ImageView` to that row. Once the counter reaches `colCount-1` it resets to -1, attaches the row to `rows` and clears `row`. A comment already explains that -1 means no row is open, but `interim` hides that this value is the index within the row. I'm renaming it to `column` everywhere it appears. That is a pure rename, so the control flow, the comparisons and the -1 sentinel all stay exactly as they are.

This fits a wider naming cleanup. Misspelled or opaque locals in the neighbouring budget fragments are getting the same treatment, such as `iconAdapater`, `seconProg`, `srcVw` and the `i`/`i1`/`i2` listener parameters. No test needs new assertions, because behaviour doesn't change. I still need to check that nothing else in the method uses the old name, and that it compiles.